PostedTask's fields are named a, b, c and d, and run() casts the target to the unclear type g8.d_2. Anyone reading the dispatch has to guess what each slot holds. The fields and the callback type should be readable so the two posted cases are easy to follow.

PostedTask is a Runnable holding two objects and two ints. run() switches on d. In case 4 it casts b to g8.d_2 and calls onTypefaceRequestFailed(c). In case 9 it casts a to StickerView and calls a(ImageSticker, c). The constructor's parameter names already say owner, target, value and kind, so I'll rename the fields to match them. onTypefaceRequestFailed is a FontsContractCompat.FontRequestCallback method, so I'll cast to that type instead of g8.d_2. Whether g8.d_2 really is, or extends, that callback still needs checking. If it doesn't, the cast fails at runtime.

The fields are public, so every other reader of a, b, c or d on PostedTask needs updating. Other classes, such as ConsentParamsBuilder, are getting the same treatment. The behaviour of the switch must not change: kind 4 and kind 9 dispatch as before, and any other kind does nothing. A test should post both kinds and check the right callback receives the value.